In the search results list, tapping a monthly row always opens its monthly details. If a spot offers several monthly rates, the user never gets to pick one. Such rows should close the list and send the user to the map's rate choice. A spot with a single rate should still open its details directly.

Today aMonthlyResultRowOpensItsMonthlyDetails takes the first entry of shared.filteredSpotDistances. It clicks row 0 and waits for a MonthlyDetailsFragment whose callout subtitle matches that spot's title. Once a row with more than one monthly rate closes the list instead of opening details, that assumption no longer holds. If the first spot near Millennium Park has several rates, the test would wait for details that never appear. So the test should pick the first spot whose monthlyRates has exactly one entry, use its index to click the matching child of the rows view, and compare against that spot's title. This assumes the list row order matches filteredSpotDistances, and that at least one single-rate spot exists in the fixture. If none does, indexOfFirst returns -1 and the lookup fails outright.

The multi-rate path needs its own test probably, one that shows the list closes and the map offers the rate choice. The monthly-rate comment elsewhere gets reworded to state the $195.00 price plainly.